In the Settings screen's app chooser branch, the local names mislead anyone reading it. The intent taken from the front of the list is called `last`, the remaining intents are called `mIntentTypes`, and the chooser is called `mIntent`. The names should say what each value is, so the chooser logic is easy to follow and change later.

In the `else` branch, the code removes the first element of `intents` and then passes it as `EXTRA_INTENT`. The rest of the list becomes an array passed as `EXTRA_INITIAL_INTENTS`. It builds the `ACTION_CHOOSER` intent before adding those extras, then adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The comment above already explains the idea of one main intent plus extras. The names contradict it, though: `last` holds index 0, and `mIntentTypes` holds intents, not types. I'll rename them to `mainIntent`, `initialIntents` and `chooser` so they match the comment and the extras they fill.

This is a rename only. The order stays the same: `removeAt(0)` still runs before `toTypedArray()`, so the main intent never appears in the initial list too. Flags and extras stay the same. The names are local, so nothing else in this file needs to change. Related renames go in alongside it elsewhere: `rotate` becomes `move` in `moveY`, `loadlastresetTime2` becomes `startResetCooldown`, and the `erroe` parameters become `error`. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the chooser's `EXTRA_INTENT` is the first element of the list.